The camera screen test is unreliable when it checks that the live video stream starts playing. It hands the view's listener a surface that the TextureView itself knows nothing about. It then compares stream addresses through string conversion and a null guard on the player's data source. The test should mimic a surface genuinely becoming available, and it should confirm that the newest media player was given exactly the expected stream source. Only then can we trust it when changing camera playback.

Right now the test registers media info for the stream URL under a freshly built DataSource. It then calls onSurfaceTextureAvailable with a new SurfaceTexture that is never attached to the TextureView. If the activity's listener, or anything it triggers, asks the view for its surface, it probably gets nothing, so the player may never be set up with a display. The assertion waits until the last collected player has a non-null data source and compares that source's toString against the URL string. That depends on how DataSource renders itself, which is a weaker and more fragile check than comparing the sources directly.

I will build the DataSource once and reuse it both to register the MediaInfo and as the expected value. I will create one SurfaceTexture, attach it with video.setSurfaceTexture, and pass that same instance to the listener, so the view and the callback agree. The await then just returns the last player's getDataSource() when the list has entries, and assertEquals compares DataSource objects. I am assuming DataSource equality works by value for the same URL, which still needs a look. With the null guard gone, an unset source keeps the await returning null, which is presumably how TestApp.await keeps waiting. After the rewrite, assertTrue, the MediaPlayer import and the fully qualified DataSource name are unused, so I will import DataSource and drop those two imports. The favorite-button part of the test stays as it is.